The cancel button in the input bottom sheet dismisses the dialog through a listener that belongs to this feature alone. The cancel action should reuse the shared dismiss-click listener so there is one plain "dismiss this dialog" behavior rather than a one-off copy.

Right now the cancel button gets a DismissSheetClickListener built from both the activity and the EditBottomSheetDialog, though cancel only has to close the dialog. The toolbox has a DismissListener that ignores the clicked view and calls dismiss on the dialog it was given. It is typed to AppDialog, though, so it cannot take our EditBottomSheetDialog. I am retyping its field and constructor to EditBottomSheetDialog and wiring cancelButton to new DismissListener(dialog). The activity is no longer passed for cancel. The error-clearing watcher and the confirm listener keep their arguments.

Narrowing DismissListener's type will break any caller that still passes an AppDialog. I need to search for its other uses and adjust them, and decide whether DismissSheetClickListener has any remaining users or can be deleted. A test should confirm that tapping cancel dismisses the sheet and does nothing else.